Our provider factories cast the result of Preconditions.checkNotNull to the type they already have before returning it. The casts add noise, draw redundant-cast warnings, and hide the real types. Remove them without changing what any factory returns or how null results fail.

In this factory, get() calls CreateMessageModule.providePresenter with a value from each of the five providers. It passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to CreateMessagePresenter. checkNotNull is probably generic and returns its argument's own type, so the cast does nothing. I still need to confirm that providePresenter is declared to return CreateMessagePresenter or a subtype, because get() returns that type and the code must compile without the cast. The other factories whose get() returns Object need no type check at all.

I am only removing the cast. I am not rewriting the call or adding a local variable, so the null check, the message, and the per-call construction all stay the same. The same cleanup applies to the sibling factories, including the view, activity and plain-result ones. A test should check two things: get() still returns the presenter built from the providers, and a null result from providePresenter still throws NullPointerException with the same message.